In the statement picker dialog, double-clicking a row in the list should pick that statement and close the dialog, just as the pick button does. Today the list's mouse listener is an oddly named class reference (StatementPicker$1) that probably has no proper source in the project, so the dialog likely does not build cleanly. The double-click shortcut needs to work reliably and be maintainable.

The constructor adds a mouse listener to `list` by instantiating `StatementPicker$1` with the dialog. The name is unclear and probably has no real source behind it, so I can't rely on what it does. The fix is to write the listener out as a private static nested class that extends `MouseAdapter`. It holds the picker and overrides only `mouseClicked`. I prefer a named static nested class over an anonymous one because it matches how the sibling `SearchDialog` is being reworked, with `WindowCloser` and `UserListMouseListener`. It also keeps the dependency on the dialog explicit. As a nested class it can still read the private `list` and write `statement`.

The behaviour is simple. When `getClickCount()` is exactly 2 and `getSelectedValue()` is non-null, it casts the value to `VACStatement`, stores `getStatement()` into `statement`, and hides the dialog with `setVisible(false)`. With no selection it does nothing, so an empty list or a double click on blank space is harmless. I still need to check that the pick button's handler in `actionPerformed` sets `statement` the same way, so both paths agree.

A test should pin down three cases:
- A double click with a row selected sets `statement` and hides the dialog.
- A double click with nothing selected leaves both unchanged.
- A single click never closes the dialog.